The I/O engine can open sockets and HTTP connections, read and write files, and list a directory one entry at a time. It cannot read the device's personal information lists. A caller that wants contacts has to step outside the engine's handle model. The engine should let a caller open a PIM list by type, read only, and get its items one at a time under an ordinary handle. It should return null when the items run out and release the list on close, the same way directory listings work. The tests should cover this and also get simpler.

Today the engine hands out integer handles for everything it holds. Directory listing is the closest model: fileListStart opens a connection, wraps its entries in a DirectoryCursor, and registers it with add. fileListNext casts the held object and runs the private next helper over an Enumeration, which gives null when the entries are exhausted. close dispatches on the held object's type, and for a DirectoryCursor it closes the connection. Nothing covers PIM lists, so contacts cannot be reached through a handle at all.

I want PIM access to fit that same shape rather than get its own event-driven task. Opening a PIM list and enumerating its items is a local, in-process operation, so there is no reason to start a thread or post completion events the way connect does. I will add a small cursor type that holds the opened list and its items enumeration. The open call will take the list type, call PIM.getInstance().openPIMList with READ_ONLY, store list.items(), and return add(cursor). The step call will reuse next on the stored items and return Object, because a PIM item is not a String the way a file name is. In close, a new instanceof branch will call list.close(). It sits inside the existing try that swallows IOException as best effort.

Edge cases are mostly inherited from the directory path. An exhausted list yields null repeatedly through next. Closing releases the list the same way closing a directory cursor releases its connection. I will not add cancellation or events, since nothing here is asynchronous.

While I am in the tests, I want them to lean less on the file system and on timing. Setting user.home to "target" directly is simpler than resolving a File path. listsADirectory can create its two entries through the engine itself, with fileOpen in Connector.WRITE mode under file:///e/, instead of reaching into the emulator's storage directory with java.io.File. The test server can sleep 300 milliseconds on every request, so the cancel test no longer needs a "/slow" path. I will also drop the trailing engine.close calls at the ends of two tests. Nearby I am simplifying a few things. IoChannel and StreamHolder lose their engine constructors, and connect now sets holder.engine. waitEvent no longer returns null straight away on interrupt; it falls through and checks for a queued event first. I still need to check any other IoChannel subclasses against the constructor change.

The new test should add two contacts, "Ann" and "Bob", through PIM.getInstance().addItem. That is probably a helper on the PIM implementation the tests run against, and I need to confirm it exists there. The test opens CONTACT_LIST, expects "Ann", then "Bob", then null, and then closes the handle. That pins down insertion order, the null end marker, and that close accepts the new cursor type.